The UDP message handling code compares raw numeric codes everywhere: 607–610 for PK events, 500–506 for group events, 301–305 and 400 for friends and chat, and a long run of 2xx codes for homework, appreciation, system and push messages. The same numbers appear again in the desktop badge logic, in the personal and detail screens, and in the UDPMessage default. Readers have to guess what each number means, and a mistyped code would compile silently. Every check should refer to the message type by name, and what each code does at runtime must not change.

Right now `dealMessage` in the service parses the incoming JSON into a `UDPMessage` and branches on `udpMessage.code` using bare integers. The first chain handles 607 to 610 for the PK events. Then comes `code >= 500`, which holds a switch over 500 to 506. After that there is a one-to-one switch over 224, 400, 301 to 305 and 203. A second if-chain runs for every message and matches 209, 210, 214, 215, 216, 217, 211, 212 and 213. A last check sends 201, 205, 204 and 202 to `setDesktopRedNum`. That method compares 301, 302, 303, 400 and 500 again. Outside the service, `PersonalActivity`, `PersonalFragment` and `DetailActivity` each test for 203, and the `UDPMessage` constructor defaults `code` to 203. The only hint of meaning is the occasional Chinese comment, so the same protocol knowledge is spread across many files.

The fix is to name each code once on `UDPMessage` and refer to it everywhere. Examples are `CODE_PK_INVITE_ENTER_ROOM`, `CODE_MESSAGE_DISCUSSION`, `CODE_FRIEND_APPLY`, `CODE_HOMEWORK_ENDTIP` and `CODE_MODIFY_SUTDENT_INFO`. I'm putting them on the message class and not in a separate constants holder or an enum. The class already owns `code`, and its constructor can use the name directly. An enum would force conversions at every comparison and in the JSON mapping, which is far more change than this cleanup needs. I need to check that every name I use exists on `UDPMessage` with exactly the right value, and add any that are missing. Some names have odd spellings, such as `SUTDENT` and `CREAT`. It's unclear why. I'll use them exactly as defined so every call site agrees, and leave any rename for another time.

The switch statements constrain how the constants can be declared. A `case` label must be a compile-time constant, so each one has to be a `static final int` set from a constant expression. A value computed at runtime won't do. If any existing definition fails that rule, the switches won't compile. The compiler would catch that, but I'd rather confirm it up front.

The meaning must stay exactly the same, so I'm keeping every branch's order and shape. The PK codes 607–610 are tested before the `code >= 500` range check, and that order must not change. If it did, the PK events would fall into the group branch. The range comparisons `>= 500` and `< 500` in `dealMessage` and `setDesktopRedNum` are thresholds, not message types, so I'm leaving them as numbers. I'm only swapping literals for names that carry the same value. I'm not touching the `224` block with its `synchronized` section, or the catch handling around 217. Any behavioural quirks there are outside this change.

Each of the three screen classes needs an import of `com.alvolio.music.common.UDPMessage` before it can use the name. The service probably already has access to the class, since it deserializes into it. I'll also search the project for other comparisons against `udpMessage.code` or `udpEvent.udpMessage.code` that still use literals, so the cleanup doesn't stop halfway.

For tests, the most useful check is a small unit test that asserts each constant equals the number it replaces. That makes the mapping explicit and catches any typo in a value, which is the one way this refactor could quietly change behaviour. Beyond that, a few dispatch cases are worth pinning down. 607 should produce `InviteEnterRoomEvent`, not fall into the group switch. 500 from another user should go to chat handling and also bump `messageRed`. 203 should still refresh the personal screens. A freshly built `UDPMessage` should still carry 203 as its code.